The drag-callback overrides in MainActivity use meaningless parameter names such as f, f2 and i. Their meaning is unclear, and they are named differently from the same callbacks in the other activities. Readers should be able to tell what each argument carries without checking the library interface.

MainActivity implements the DraggableView listener. Its overrides take parameters named f, f2 and i: a(view, float, float), a(view, int), a(view, direction, int) and b(view, float, float). The bodies are trivial. One is empty, two return true, and one logs "On Drag". So the names carry no information, and the same callbacks in SmallAlphabet, ColoreActivity and NumberActivity use different guesses like v/v1, position, corner and scorerLimit. I am giving them one shared set of names across all of them: offsetX/offsetY for the float pairs and duration for the int arguments. The existing direction parameter stays as it is.

This is a rename only. Java overrides match on parameter types, not names, and none of the bodies reads these parameters. Behaviour therefore cannot change and no callers need updating. The real check is that the project still compiles and each method still overrides its interface method.